The rendering code uses throwaway local names that hide what the values hold. In ShapeRender, the geometry's type string is kept in a variable called `temp`, and the point/line/polygon/collection dispatch is hard to read. The same habit shows elsewhere: an icon width called `v` and two x-coordinates called `m_p` and `m_t` in a comparator. These locals should carry descriptive names so the drawing and sorting logic reads plainly. Behaviour must stay exactly the same.

In ShapeRender, the method reads `geometry.getGeometryType()` into a local named `temp`. That local then drives an if/else-if chain. Each branch upper-cases it and checks prefixes: POINT or MULTIPOINT draws the bitmap symbol or the circle marker, LINESTRING or MULTILINESTRING strokes the line, POLYGON or MULTIPOLYGON fills and strokes, and GEOMETRYCOLLECTION walks the sub-geometries. Because of the name `temp`, a reader has to jump back to the declaration to learn what each test is about. I rename it `geometryType` and change every use in the chain to match.

The code invites other cleanups, such as upper-casing once or switching on the type. I leave those out. This is a pure rename, and keeping the expressions exactly as they are means there is no behaviour to reason about. The `startsWith` checks and their order stay as they are, so whatever they match today they still match, overlapping prefixes included.

The same pass covers two other files. In SimpleVectorLayer, `v` holds the texture bitmap's width and is passed to `buildMarkLocation`, so I rename it `iconWidth`, which fits the comment above it. In CompareListSort, `m_p` and `m_t` hold the x of the first coordinate of this drawable and of the other one, so they become `thisX` and `otherX`. `Double.compare` keeps the same argument order, so the sort stays ascending. All of these are method locals, so nothing outside the methods needs updating. Existing rendering tests are enough here; the compiler confirms that every use was renamed.